The chat composables build their layout modifiers through calls like `androidx.compose.foundation.layout.b.n`, `.r`, `.e`, `.g`, `.i` and `.b`. These names say nothing about what they do. Anyone reading or changing the icon row, the spacer, the column or the text field has to look up each helper to learn whether it fills the width, fixes a size or sets a minimum height. I want these call sites to use names that state their intent: fill max size, fill max width, size, width, height and default min size. The layout must look and behave exactly as it does now. Other screens with the same pattern should get the same cleanup.

In `ChatComposables` every sizing modifier goes through a single-letter member of `androidx.compose.foundation.layout.b`. The 18 dp icon size for both the `BasePainter` and `Session` branches uses `b.n`. The 8 dp spacer uses `b.r`. The column's base modifier uses `b.e` with 1.0f, and the row uses `b.g` with 1.0f. The text field uses `b.b` wrapped around `b.g`, with 0.0f, 240.0f and a mask of 1. From context these are size, width, fill-max-size, fill-max-width and default-min-size. That mapping only becomes clear by checking each call, which is the problem I am fixing.

For the fill helpers I will call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly, passing the same 1.0f fraction and adding the `androidx.compose.foundation.layout.SizeKt` import. These are the familiar Compose entry points, so nothing extra is needed. For the fixed-dimension and min-size calls I will use `ComposeUnits.size`, `ComposeUnits.width` and `ComposeUnits.defaultMinSize`. The neighbouring content classes also need `ComposeUnits.height`, so all of these sizing helpers sit behind one readable name. I still need to look at `ComposeUnits` to confirm that each method forwards to the same behaviour as the letter it replaces. That includes argument order and how the trailing mask argument of `defaultMinSize` is read.

I considered giving the local variables better names at the same time. For example, `weight` and `weight3` hold fill modifiers, not weights. I am leaving those names alone here to keep the replacement mechanical and easy to review. The composer group keys, the changed-flag arithmetic around `IconComposables.vectorIcon` and the padding calls stay as they are.

The edge cases are about arguments, not control flow. The text field modifier nests two calls. The inner fill-max-width must stay inside and the 0.0f, 240.0f, 1 tuple must reach `defaultMinSize` unchanged. If the mask is mishandled, the minimum height could land on the wrong axis or the width default could be dropped. The fraction 1.0f has to stay explicit because the static Java call sites have no Kotlin default. The `BasePainter` and `Session` branches must both keep 18 dp so the icon size does not depend on which renderer is active.

The same pattern appears in other files, and they get the same treatment. `RingStorageContent` has fill-max-size, a 20 dp height spacer, fill-max-width under `ColumnScope.weight`, and a size modifier. `SubscriptionPriceContent` has the card width, the handle built from padding, then width 36 and height 5, the banner width and the image box. `ArticleUiKt` has its scrolling column. Each file needs the `SizeKt` import, and the remaining `b.*` call sites elsewhere in the project probably need a search so the cleanup is complete.

For tests, the main thing to pin down is equivalence. For each replaced pair, the modifier built through the new call should equal the one built through the old call on `Modifier.Companion` with the same arguments. The default-min-size case with mask 1 is the most important one. A screenshot or layout-bounds check of the chat header row and the text field would also confirm that the icon, spacer and field keep their dimensions.